In the brand filter screen, every return to the foreground registers another back-button handler. These stack up while the view is alive. Back should go through exactly one handler no matter how many times the screen resumes, so that only one pop is attempted each time.

Right now `onResume` in `EvaluationFiltersBrandFragment` calls `onBackPressedDispatcher.addCallback` with `viewLifecycleOwner` and a new `OnBackPressedCallback` that calls `parentFragmentManager.popBackStack()`. Tying the callback to the view lifecycle only removes it for good when the view is destroyed. A pause and resume, such as a dialog or another activity on top, leaves the view alive, so each resume adds one more enabled callback. They pile up. The dispatcher probably hands the event only to the most recent one, but the stale ones stay registered and keep a reference to the fragment until the view goes away.

I'll keep a nullable `backPressedCallback` field, call `remove()` on the old one before adding, and store the new one. Registering once in `onViewCreated` would also work. I'm keeping the registration in `onResume` to change as little as possible. A test should resume the fragment several times and check that the dispatcher holds just one callback from this fragment, and that one back press pops once.